The MSI wrapper page in the media file wizard still uses the old enum for the MSI product ID choice. That enum is being replaced by a product ID type in the platform configuration package, alongside similar moves for other config enums. The model getter `getMsiProductIdType` on the Windows installer file now hands back the new type. So the page no longer fits the model it edits. The page should work with the new type while behaving exactly as before: the same radio choices, the same enabling of the custom ID field, and the same summary text.

Today `MsiWrapperPage` imports `MsiProductId` from the installer config package. It builds an `EnumRadioButtonGroup<MsiProductId>` from `MsiProductId.values()` for the product ID choice. It ties `productIdField` to the button for `MsiProductId.CUSTOM`. In the summary it stores `windowsInstallerFile.getMsiProductIdType()` in a `MsiProductId` variable. For CUSTOM it shows the entered ID instead of the enum name. The model side is moving this choice to `MsiProductIdType` in `com.install4j.config.platform`, so each of these spots names a type the getter no longer returns.

I will retarget the page to the new type and change nothing else. That means the import, the field's generic type, the `values()` call, the `CUSTOM` button lookup, the `CUSTOM` comparison and the local variable in the summary. I could keep the old enum and map between the two in the page, but that would mean two enums describing one setting. A map could also fall out of step with the model. The neighbouring pages, such as the DMG styling and directory selection pages, are getting the same kind of straight swap. Doing the same here keeps them all consistent.

There are things I still need to confirm in the new enum. It needs a `CUSTOM` constant, because the text field enabling and the summary branch both depend on it. Its constants should match the old ones in number, order and `toString` output. The radio buttons and the non-custom summary row probably take their labels from the enum, and a change there would alter what users see. Saving and loading the selection, which happens outside these hunks, probably goes through the group's selected value. I need to check that it is typed against the new enum as well. Any other references to the old enum elsewhere in the project also need a search.

A test should check three things. The page offers one radio button per `MsiProductIdType` constant. The custom ID field is enabled only while CUSTOM is selected and the MSI checkbox is on. The summary shows the custom ID for CUSTOM and the enum's string for any other value. It should also check that the scope and product ID rows appear only when the MSI wrapper is enabled.